The comment above the order-success extras in PrescriptionExperienceActivity says userId, patientId and im_username stay null only when loadPatient failed. That probably understates when patient is null, which can mislead readers about when no chat message is sent. The comment should describe the null case accurately.

When the order succeeds outside chat, the code builds an Intent to OrderSuccessActivity. It fills userId, patientId and im_username from the loaded patient, each guarded by a patient != null check, rather than from the Intent ids. The comment ties the null case to loadPatient failing. But patient is probably also null while the load is still in progress, for example if the order completes before loadPatient has returned. Failure is then just one way to reach the state the code guards against. A reader trusting the comment might wrongly conclude that a successful load always supplies these extras.

The logic is already correct, because the null checks cover every case where patient is unset. So I am only rewording the comment to say "while the patient has not loaded", which covers both a pending load and a failed one. There is no behaviour change, so no test is needed. I still want to check whether other comments about patient loading in this activity make the same narrow claim.